The activities pass bare integers to Android window, visibility, text-to-speech and toast APIs, for example setSoftInputMode(3) in MainActivity. Comments explain what some of these numbers mean, but the code itself does not. Replace the magic numbers with the framework's named constants so the intent can be read directly and a wrong value is easy to spot. Runtime behaviour must not change.

In MainActivity's onCheckedChanged, both the Banglish and English radio cases call getWindow().setSoftInputMode(3). A comment in the Banglish case says 3 is the raw value of SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the system keyboard hidden so the custom keyboard is used. The English case has the same 3 with no comment, so anyone reading that branch has to guess what it means. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both branches and import android.view.WindowManager. The comment can then keep only the why: the custom keyboard is preferred. It no longer needs to decode the number. The compiled value is still 3, so behaviour is identical. A test would only need to check that selecting either radio button still sets the hidden soft-input state.

The same cleanup is worth doing across the other activities in the same pass. setFlags(1024, 1024) becomes FLAG_FULLSCREEN. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. setVisibility(8) becomes View.GONE. FinalActivity's TextToSpeech status codes, queue mode and Toast duration also get their named constants. Once those literals use the proper constants, the @SuppressLint("WrongConstant") annotation probably becomes unnecessary and can be removed along with its import. Some other remaining literals, such as the resource id passed to setContentView in FinalActivity, still need a look.